The shared helpers for showing a short user message, hiding the loading indicator, testing a JSON field for null, and animating a list have names that do not match how the rest of the project refers to them. The helper layer is being renamed, and the class-list screen must still compile against it. It should behave exactly as before: same offline notice, same failure text, same loading teardown and same handling of the server's message.

In loadClasses, the screen calls AppUtils.showToast for the offline notice (txt_no_connect) and for the generic failure text (process_failed). It calls AppUtils.dismissLoading in both onError and onNext, and uses JsonUtils.isNull to decide whether a failed response carries a usable "msg". The helper layer now uses showMessage, hideLoading and isJsonNull for these, so every call site here has to follow. The neighbouring activities are moving the same way: their toast and null-check calls change, and AppUtils.playLayoutAnimation becomes runLayoutAnimation.

I am keeping this to a pure rename and not using the moment to change control flow. The existing comment notes that the loading helper runs unconditionally in onError, even when bool was true and showLoading was skipped. That call keeps its place and only takes the new name. Likewise, when the server does send a non-null "msg", this file still shows it directly with Toast.makeText rather than through the helper. Switching that over would be a behaviour change, so I leave it as it is. I should check that the renamed helpers have the same signatures and semantics as the old ones, since a silent difference would break all of these screens at once. That check matters most for isJsonNull, where a field that is absent and a field that is JSON null must still both fall back to process_failed.

A test should pin down four outcomes. Offline, the txt_no_connect message appears and no request is made. A network error hides loading and shows process_failed. A response with a missing or false "success" and a missing or null "msg" shows process_failed and leaves the list untouched. When "msg" is present, that server text is shown instead.